Paying an approved sale from the approvals screen goes wrong. After a manager approves a sale's price, the handled tab offers to pay now, but the signed sale is not the approved one: it is submitted as an ordinary cart sale of the member. The signature sheet shows no service store, and after payment the approvals list is not refreshed, so the approval still offers to be paid again. An approved sale should become an order with the approval's lines, amount and salesperson. The sheet should show the right store, and the approval should stop offering payment once it has been used.

Today ApprovalFragment resumes payment for a handled sale approval by filling the shared pay session with a member, a cart, a sale user and pay details, and then opening PayActivity. It builds the sale user from the record's sale man, using that value for both the user name and the real name, but it never sets a store. That is why the signature sheet has no store to show. PaySignatureActivity.submit always calls viewModel.submitOrder with the member id, settle types, the sale user's name and the order number. That path is meant for a cart sale, so the approval's lines are probably not what reaches the server.

The cause is that the signature step cannot tell an approval's pay from a cart pay. The session already holds an approval id, and the code I am about to add will treat a non-zero value as the signal. When it is set, submit goes to repository.submitSettleOrder with the member, settle types, order number and signature path, so the approved sale is what gets settled. I prefer this to adding a separate signature activity or a new pay type. Pay type 2 already means something downstream, and every step of the pay flow other than the final submit is the same.

Because the session is shared, a stale approval id is the main risk. If a cashier pays a normal cart after an approval pay, the old id would send that cart down the approval path. So CashierActivity.goToPay has to reset the approve id to 0 next to the order id, and its doc comment should say so. ApprovalFragment should also set the user's store from record.getStoreName(), so the sheet shows the store of the approval.

PayCompleteActivity currently posts the ApprovalFragment.TAG refresh only for pay type 2. A sale approval paid through the other pay types would leave the handled list stale and its pay button visible. I will widen that condition to also fire when the approve id is non-zero, and update the comment there. The branch for types 4 and 5 comes first, so recharge pays keep their own events.

The test should drive the whole path as a manager. It opens the sale approvals from the menu, approves the first pending record with a message, switches to the handled tab and pays with the first pay type. It then signs and submits. It should check that the sheet shows "Central Store", and that the stored sale order has member 1, sale man "U002", an amount of 240 and a first detail with 2 items. After going back from the completion screen, the handled row's approval button must no longer be shown, which proves the refresh fired and the approval counts as used.